When a PDF print job fails partway through, the file descriptor for the job is never closed. This can happen when rendering a page fails, when trimming throws, or when delivering a page to the printer throws an IOException or an InterruptedException. At present the descriptor is closed only after every page has been delivered. On a long-running print service, each failed or interrupted job leaks an open descriptor. The descriptor should always be released once printing a PDF ends, whether it succeeds or fails, and the original exception should still reach the caller.

Today `printPdf` builds a page iterator over the `ParcelFileDescriptor` with `PdfPageGenerator`. For each bitmap it optionally trims trailing white rows when `getSkipWhiteLinesAtPageEnd()` is set, then hands the page to `onPage`. The `close()` call on the descriptor is the last statement after the loop. The method declares `IOException` and `InterruptedException`, and `onPage` is abstract printer-specific output, so it is a likely place for a socket write to fail or a thread to be interrupted. Any throw from the iterator, `Bitmap.createBitmap`, the row scan, or `onPage` skips that final `close()`, and the descriptor stays open.

The fix is to put the whole body in try/finally with `close()` in the finally block. I considered try-with-resources, since `ParcelFileDescriptor` is `Closeable`. But the descriptor is a parameter, not a resource opened here, and an explicit finally makes it clear that this method takes ownership. I also considered catching and closing only on the error path, but that duplicates the close. The trimming logic and the call to `onPage` keep their behaviour; they just move one level deeper.

There are a few edge cases. If `close()` itself throws inside the finally after an earlier exception, the close exception replaces the original. That is acceptable for a descriptor close and matches what the success path already surfaces. An empty PDF with no pages still closes the descriptor, as before. The iterator may hold its own renderer that reads from the descriptor. Closing the descriptor underneath it on failure seems no worse than today, but whether `PdfPageGenerator` cleans up its renderer still needs a look. Callers that might close the descriptor themselves after an exception should be checked for double-close; `ParcelFileDescriptor.close()` probably tolerates this, but I'll confirm.

A test should feed a real PDF descriptor to a `PagePrinter` whose `onPage` throws on the first page. It should assert that the exception propagates and that the descriptor is closed afterwards, for example because reading from its file descriptor fails or a close-tracking wrapper reports it. A second case should confirm that the happy path still closes the descriptor exactly once, and that trimming still produces an 80-row bitmap from a 100-row page whose last dark row is 79.